The review screen works, but its code reads verse data through meaningless accessor names. The page number comes from getTotal, the juz from getOffset, the verse number within a sura from getRank, the sura name from getText, the verse's Arabic text from getLabel, the sura number from getSize and the global verse id from getNumber. Checks like "size != 9" and "rank == 1" are hard to follow and easy to get wrong. The data holder is being renamed to Quran terms, and this screen has to read verse data under those names with exactly the same behaviour.

In ReviewActivity, every piece of verse information comes from a PagingInfo object. The accessor names describe nothing about the Quran. displayAye fetches the following verse with dbHelper.getNextJoinedRecord(currentAye.getNumber()). When nextAye.getRank() is 1, the current verse ends a sura, so the text gets a line break, the next verse's getText(), and, unless getSize() is 9, the getLabel() of record 0. showPageImage and the download listener's onResult build the cached file name "p" + getTotal() + ".png", and loadPageImage passes getTotal() to downloadPage. ayeInfo shows "جزء" with getOffset() and "صفحه" with getTotal(). The same accessors feed show_currentAye_click, currentNo_Click and show_history_click.

Reading that code, I can only work out what each value means from how it is used. getTotal is a page number, getOffset is the juz, getRank is the verse number inside the sura, getText is the sura name and getLabel is the Arabic verse text. getSize is the sura number, which is why 9 is special: At-Tawbah has no opening line. getNumber is the global verse id. The names hide all of that. The PagingInfo model is now renamed to getPage, getJuz, getVerseNumber, getSuraName, getArabicText, getSura and getVerseId, with setIndex becoming setHizb and still storing nothing. Once that happens, this activity stops compiling until every call site uses the new names.

I am doing a straight rename at each call site, not keeping the old accessors as aliases on PagingInfo. Aliases would leave two names for one field, and the vague ones would keep spreading. Comments explaining "total is the page" would not help either, because the misleading names would still be what people type. The rename changes no logic. Each old getter maps one-to-one onto a field that is now just named correctly, so the strings, conditions and file paths the activity builds stay the same.

The edge cases deserve a careful look, because a wrong mapping would compile fine and silently change behaviour. The sura-9 check in displayAye and in the rank-1 branch that builds txtReviewShow must use getSura, not getVerseNumber. The "== 1" test must use getVerseNumber. The record fetched with getNextJoinedRecord(0) supplies its getArabicText as the opening line. The header line uses nextAye.getSuraName(). highlightAye and getNextJoinedRecord take getVerseId. The page-image name must keep using getPage in both places, and loadPageImage must keep downloading getPage, or a cached file would no longer match what onResult looks for.

Other code needs the same treatment. DailyExcersizeActivity and ShowTestActivity read PagingInfo in the same patterns and get the identical mapping. The database helper that fills PagingInfo through the setters probably needs setSura, setSuraName, setVerseId, setJuz, setPage and the other renamed setters, and I still need to check it. I should also search the project for any remaining getTotal, getRank, getLabel or getSize calls on PagingInfo before finishing. The existing comments in displayAye still talk about "size" and "label". That wording could be tidied later, but it does not affect behaviour.

A test should lock in that behaviour is unchanged. For a verse in the middle of a sura, ayeText should be the Arabic text and verse number of the current verse followed by those of the next. For a verse whose successor starts a new sura other than 9, the sura name line and record 0's Arabic text should appear before the next verse. For a successor in sura 9, that opening line should be left out. Another test should confirm that the page-image path is built from getPage, and that ayeInfo shows the juz and page values from the model.